In the crew (GalraLia) screen, the results of the last mass timesheet submit stay in place after the user picks a different day. When the new day falls outside a crew member's timesheet period, that member's submit result still appears, even though it belongs to another period. This is misleading about which timesheets were actually submitted. When a new day is picked, only the results of members whose current timesheet period contains that day should remain. Results for other periods should be dropped.

The last mass-submit results are held in galraLiaViewModel.crewSubmitTimesheetObservable.timesheets as a list of CrewMassSubmitResultForUser. Picking a new day does nothing to that list, so entries from an earlier period linger. CrewUtil already has findUserDataByUri, which maps a user URI to its GalraLiaUserData, and that data carries timesheetPeriod.dateRangeValue. So I can decide for each result whether the picked day falls inside its user's period. I'll add a method, filterSubmittedGalraLiaData(Date), that rebuilds the list with only the matching results and assigns it back. Replacing the list is better than clearing it, because results for users still in the same period stay valid.

To compare days I turn the picked java Date into a Date1 and build a year*10000 + month*100 + day key for it and for both range ends. The check is inclusive at both ends. Comparing calendar fields this way avoids time-of-day and timezone drift that comparing millisecond values could bring. A few edge cases: if the list or the date is null, the method returns and changes nothing. A result is dropped when its user is null, when the user data can't be found, or when the period or either range bound is null. I'm fine treating "unknown period" as "doesn't apply".

The day-picker handler probably needs to call this method, and that call site still needs a look. It also matters whether the observable needs a change notification after the reassignment. Tests should cover a day exactly on the start and end dates (kept), the day after the end (dropped), a result with an unknown user (dropped), and a null list (no exception).